TtdsTheme's recomposition restart still relies on its own opaque updater, and its content parameter uses an unclear callback type. Recomposition for TtdsTheme should run through the same shared theme updater as TdsTheme, with an ordinary SelectCallback for content. That gives both themes one consistent, readable restart path.

ThemeBlockUpdater currently only knows kind 1. It re-invokes TdsTheme.setTheme with the stored darkTheme, typography, content and defaults, and it passes changed with its lowest bit set through P.u_2.q. TtdsTheme keeps its own restart path by registering a u2_2 instance with kind 2 on the scope. Its content parameter is typed n_2. I want TtdsTheme to register a ThemeBlockUpdater with kind 2 as well, so the updater needs a branch for that kind. The branch calls TtdsThemeKt.TtdsTheme with typography cast to TtdsTypography? and content cast to SelectCallback. The composer wrapped by P.s_2.wrap gets cast to P.o_2, since TtdsTheme's signature takes o_2 rather than the compose runtime Composer.

For this cast to hold, TtdsTheme's content parameter becomes SelectCallback in place of n_2. The code that calls TtdsTheme probably needs a look so that it passes a matching callback. TtdsTheme's comment notes that darkTheme and typography already hold their resolved defaults when the updater is built. The recomposition therefore replays resolved values together with the original defaults mask. A test should check that recomposing a TtdsTheme scope calls TtdsTheme again with the same darkTheme, typography and content, and that kind 1 still routes to setTheme.